The modifier that ModeAction holds and takes in both constructors is typed with an unclear name, r_2, so readers cannot tell what it is: the target a click is attached to. It should use a descriptive type so the action's wiring reads clearly, with no change in behaviour.

ModeAction keeps a variant, a callback and a modifier. It has two constructors. The first takes the callback, then the modifier, an ignored int and the variant. The second takes the modifier first, then the callback and an ignored int, and fixes variant at 2. Everywhere the modifier appears it is typed r_2, which says nothing about its role. This probably belongs to a wider move toward readable names in the codebase. I'll type the field and both constructor parameters as app.modifier.ClickTarget rather than wrap or cast the old type, so the meaning shows in the signatures themselves.

Both constructors must change together, and their differing argument order must stay as it is. Every caller that builds a ModeAction with an r_2 value needs a look so it passes a ClickTarget. A test should build the action through each constructor and check the fields. That means variant is 2 for the three-argument form, and the callback and modifier are stored unchanged.